The five progression fields in GameConfig have names that say nothing true about what they hold. maxValue is really the player's gold, baseHealth is crystals, zeroCount is current experience, basePercent is experience needed per level, and startLevel is the hero's current level. Every reader of the new-game setup, the save/load code, the HUD, the level-up check and the tests has to translate them in their head, and mistakes come easily. Please give these fields names that match their meaning across the codebase, with no change to behaviour or to the save format.

In this class, new-game initialisation sets maxValue to 1000, baseHealth to 500, zeroCount to 0, basePercent to 100 and startLevel to 1. The save routine then writes these values as ints in a fixed order, right after the player's hp, and the load routine reads them back in that same order. The names do not fit their use. GameScreen takes a tenth of maxValue as a death penalty and unlocks an achievement when it reaches 100000, so it is gold. The experience bar is 83 * zeroCount / basePercent. The level-up check subtracts basePercent from zeroCount and increments startLevel. Even the existing comment there calls the value "currentGold", which is wrong too. The tests already label the values "gold", "crystals" and "level".

My plan is a pure rename: gold, crystals, experience, expPerLevel and heroLevel. I am not adding accessors or a new progression object. That would touch every call site anyway, and it could disturb the save layout. Because this is a rename, the write and read calls must keep the exact order gold, crystals, experience, expPerLevel, heroLevel. Then existing records still load into the right fields. I am not changing the field initialisers in GameConfig, such as gold defaulting to 10000, since that would be a behaviour change.

Other places need the same update. refreshMonsterStats copies the level into monster.speed, and its comment should say heroLevel. PetScreen draws the level and money. GameScreen has the HUD, the death penalty, the achievements and the level-up comment. The NewGameTest and TownTest assertions also change. Those tests should still confirm the new-game values of 1000, 500 and 1, and confirm that a save/continue round trip restores gold, crystals and level exactly. Any remaining references in other files still need a search before I finish.